The revenue statistics fragment with the bar and pie charts refers to charting types through unclear short names such as `i4.d_2` and `p4.a_2`. It also uses two local formatter classes, `chart.BarValueFormatter` and `chart.PieValueFormatter`. This makes the code hard to read and out of step with the sibling revenue fragments, which are moving to the MPAndroidChart public names. The charts here should use the library's own axis formatter, colour template and value formatters. That keeps the chart code readable and uniform across fragments, while the x-axis keeps its month-day labelling.

Right now the bar chart's x-axis gets an anonymous `i4.d_2` whose method `a(float, AxisBase)` returns a month-day label when `dates.size() > value` and the number otherwise. The bar data set takes its colours from `p4.a_2.a` and its value labels from `chart.BarValueFormatter`. The pie data set adds `p4.a_2.c()` as its last colour and formats values through `chart.PieValueFormatter`. None of these names says what it is. The sibling fragments are switching to `IAxisValueFormatter`, `OnChartValueSelectedListener`, `ILineDataSet` and the like, so this fragment should match them.

I implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and keep the existing body, so the x-axis labelling stays as it is. The colours come from `ColorTemplate`. I keep the field `ColorTemplate.a` for the bar set and use `getHoloBlue()` for the pie. I could keep the two local `chart.*` formatters, but I would rather use the library's stock `LargeValueFormatter` for the bars and `PercentFormatter` for the pie than keep separate classes for one screen. The catch is that the output text may not match what the local formatters produced, so the labels need a visual check. Pie slices should show a percent suffix, and large revenue figures on bars get the abbreviated form. The setter calls such as `a1`, `b1`, `h0`, `t`, `Z0` and `H` keep their current names for now. The imports change to the library packages.

Other code that still refers to `chart.BarValueFormatter` or `chart.PieValueFormatter` needs a look before those classes can go. A test should check four things. An x value inside the `dates` range gives its month-day label, and one at or beyond `dates.size()` gives the raw number. Bar values are formatted by `LargeValueFormatter`. Pie values carry a percent sign.